VideoPlayerActivityNew depends on a separate base activity class and a display-metrics helper. Like other screens in the app, it relies on small wrapper utilities for things the Android framework already does directly. We want it to be a plain AppCompat activity and to read display metrics through the standard framework calls. That removes the indirection and the dependency on those helper packages, while keeping the banner sizing and native ad behaviour unchanged.

Right now VideoPlayerActivityNew extends BaseActivity. It gets its DisplayMetrics from DisplayUtils.getDisplayMetrics(display) before working out the density for the adaptive banner. In the native-ad branch it also types App.currentActivity as a BaseActivity. The aim is to drop those wrappers. So the class extends AppCompatActivity directly. The metrics come from a fresh DisplayMetrics filled by display.getMetrics(outMetrics), the same pattern being applied in PostStoryActivity, TagsActivity, FullScreenShow, HighlightActivity and the other screens. I keep the framework call instead of introducing a new shared helper, since the whole point is fewer custom layers. The density and width computations that follow read the same fields as before. I still need to confirm that the old helper was just a thin wrapper around getMetrics and did not, for example, use real metrics.

The riskier part is the local AppCompatActivity context = App.currentActivity. That assignment only compiles if App.currentActivity is declared as AppCompatActivity or a subtype. I need to check, and probably change, the App class field and every place that sets it. I also need to check whether BaseActivity gave this activity any behaviour it relied on, such as lifecycle hooks, theming, or registering itself as the current activity. If it did, that behaviour has to move here or into App. The existing comment says the ad load uses App.currentActivity and that it must not be null. A test should open the player, check that the banner is sized from the screen density, and check that the native ad request still gets a non-null current activity.